The web layer and the applets handle HTTP status codes as bare integers. The servlet actions send 404 and 500 as raw numbers, and the applets compare the response status against a literal 200. A reader has to recall what each number means, and a typo in one of them would go unnoticed. The code should state its intent by name everywhere: in the process and interaction actions, in the dispatcher and in the applet load and save paths. Behaviour must stay exactly the same, with the same status codes and the same messages.

In ProcessActions the create handler and the retrieve handler catch any exception, log it, and call response.sendError(500, e.toString()). The lookup paths send 404 with "Invalid process id" when getProcess returns null. The other method builds new HttpError(404, ...) for the same case. getImage sends 404 both for a missing process and for a null image, the second with "Process image not found". None of these numbers explain themselves. The servlet API already names them as HttpServletResponse.SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. HttpServletResponse is imported here, because it appears in the method signatures. So I'll swap each literal for the matching constant, and no import is needed.

I'm choosing the container's own constants over a project-level constants class. They have exactly the values the literals had, so nothing the client sees changes: the codes and message strings stay as they are. For HttpError I pass the same constant, since its constructor takes the int status. The same swap goes into InteractionActions and Dispatcher so the server side is consistent.

On the applet side the status comes from commons-httpclient, and pulling in the servlet API there would be wrong. So ProcessApplet, InteractionApplet and the two save actions compare against org.apache.commons.httpclient.HttpStatus.SC_OK, which means adding that import. The strict check that anything other than 200 counts as failure, 2xx codes included, stays as the existing comments describe. This is a pure refactor. Existing tests, if any, should still see 404 for an unknown ID or a missing image and 500 when an action throws. If I add a test, it should pin down that those codes and message texts are unchanged.